ReactNativeDeeplinkHandler, like many wallet, voucher and deeplink classes, can't be built by the DI graph. It has to be constructed by hand, and someone must pick the right CoroutineDispatcher each time. These classes should be injectable, and the handler should receive the IO dispatcher automatically.

Right now ReactNativeDeeplinkHandler has a plain primary constructor. It takes a bare CoroutineDispatcher along with Navigation, GetCurrentSubscriptionUseCase, VoucherAttachmentDelegate and other collaborators. Since the constructor isn't annotated, the graph can't create it, so a hand-written factory or provider somewhere probably wires it up and chooses the dispatcher. The same pattern runs through the other wallet classes: handlers, mappers, middlewares and use cases. Some of them depend on each other, such as DefaultVoucherAttachmentDelegate needing VoucherAttachmentMapper.

I'll add @Inject to the constructor and mark the dispatcher parameter with the existing @IoDispatcher qualifier. A bare CoroutineDispatcher is ambiguous in the graph, so the qualifier decides which binding is used. I'm choosing constructor injection over adding more provider methods because it keeps the wiring next to the class, and the sibling classes are moving the same way.

Several things still need checking or changing:
- Every dependency of the handler, VoucherAttachmentDelegate included, must be bound; interfaces still need a binding.
- IoDispatcher must actually be provided in the graph.
- Any old manual provider for the handler should be removed so there's no duplicate binding.

A graph compile or test should confirm that the handler resolves and that it gets the IO dispatcher.